When a Gwt*Result constructor gets a null collection, it returns early and silently drops the error flag and the short and long messages passed with it. Callers reporting a failure with no data lose the error information. A null collection should still record the error state and messages.

Right now the constructor of GwtGeneralValidation2TimeTimeTypeCategoryWhitelistsResult checks for a null object and returns at once. The existing comment even says so: the error flag and messages are dropped too. The same early return sits in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult. The likeliest time to pass null is when something failed, and that is exactly when the error and messages matter. So the fault is the control flow, not the data.

I will invert the guard. When object is non-null, it wraps object.getObjects() and sets the collection. setError, setShortMessage and setLongMessage then run in every case. I could instead set the error fields before the early return, but the inverted guard is smaller and reads the same in every class. The stale comments go away. The collection field stays unset on null, as it was before. A test should build a result with null, error true and some messages, then check that all three are kept and the collection is still unset.